The download-ad card handling is currently split across more than one helper class. The welcome screen starts ad downloads through one, while the main activity reports download and install progress through another. That work is being moved into a single card tool. The main activity's downloaded and installed handlers should report through that same tool, using the same file path and state codes, so that downloads started from the welcome screen are tracked in one place.

Right now UIMainActivity forwards file-path state to HtmlCardLoader.updateApkState. When it gets a "filepath" extra in doDownloadedAction it passes state 3. In the earlier handler, which ends with the same null-or-empty check, it passes state 4. Meanwhile UIWelcome is switching from AdDownloader.startDownload to SubmitViewShowTool.saveHtmlToFile. That leaves the start of a download and its later state updates living in different classes. I want the state updates to go through SubmitViewShowTool as well, via its loadCachedHtml(filePath, state) entry point, and to drop the HtmlCardLoader import.

I keep everything else in these handlers as it is: the extra key, the null-and-empty guard, and the state values 3 and 4. I am not remapping states because the tool should get the same codes the old loader got. Any other callers of HtmlCardLoader still need a look before that class goes away. A test should check two things. A download-complete intent carrying a filepath should reach the tool with that path and code 3. A missing or empty filepath should not call the tool at all.